Downloads crash or misreport progress when the server gives no file length, or a length of zero, for example when no content length is sent. Such downloads should still run to completion and should not fail on the progress calculation.

Both download loops in DownloadThread work out a whole-number percent by dividing the bytes received so far by a known length: FileLength in the first loop and fileSize in the second. They call reportProgress only when that percent changes. When the length is zero, the integer division throws an ArithmeticException and the download dies partway. The length is probably negative, often -1, when the server leaves out the content length. In that case the division gives a nonsense or negative percent.

I'm guarding both divisions in the same way. If the length is not positive, curProgress takes the value of lastProgress. Because the two then match, nothing is reported, and the existing change check covers this with no new branch. This is simpler than clamping the value or inventing a made-up percent. A test should feed a stream with a length of zero and then -1. It should check that no exception is thrown, that all bytes are written, and that no progress report goes out.